On devices where reflecting into the platform's internal dimen class fails, `getStatusBarHeight` returns -1. Callers add this value directly, so layouts end up offset by a pixel. It should try another way to find the status bar height, and if nothing works, return a harmless value instead of a negative one.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection, instantiates it, and reads the height field. It passes that field to `getDimensionPixelSize`. If any step throws, the exception is printed and the initial -1 is returned. Callers add the result straight into their layout math, so a failure shifts things up by one pixel instead of simply omitting the status bar. Reflection into internal classes is the fragile part, and it can probably break on newer platform restrictions or vendor builds.

In the catch block I'll look the dimen up through `getIdentifier("status_bar_height", "dimen", "android")`. I'll use it only when the id is greater than zero, since 0 means not found. I'm keeping the reflection path first rather than replacing it, so devices where it already works behave the same. I'm also changing the default to 0, because adding 0 is neutral for callers. The comment has to describe the new fallback order. A test should confirm that a failed reflection with a resolvable resource gives that resource's size, and that a failure in both gives 0, never -1.